In ChannelFlow, the public field holding the producer block is called `b`, and the class comment still calls its methods "a" and "f". Neither name says what it means. Readers have to guess. The field and the comment should say plainly what each part does.

ChannelFlow keeps its producer block in a public final field named `b`. The constructor sets it, and `collectTo` calls it with the ProducerScope and the Continuation. The Javadoc says "a runs the block in a scope, f collects", but the class's methods are `collectTo` and, probably, `collect`. So the comment names methods that do not exist under those names, and the field name says nothing. I want to rename the field, and the constructor parameter, to `block`, and fix the comment so it names `collectTo` and `collect`. Behaviour does not change: the same function is stored and invoked the same way.

The field is public and final. I need to search the project for any outside reads of `.b` on a ChannelFlow, and for subclasses that use it, because those would stop compiling. A private field with a getter would hide it better, but that would change the API more than I want here. No new test is needed. The existing tests that collect from a ChannelFlow should still pass and should still show that the block runs inside the given scope.